The empty-videos placeholder (EmptyVideos) calls the composer's skip check with its two arguments in the wrong order. The check should get the changed-bit mask and the "should run" condition in the order it expects, so the placeholder composes and skips correctly, just like the other parameterless composables.

Today EmptyVideos calls composer.shouldExecute(changed != 0, changed & 1): the boolean comes first and the masked int second. It has no parameters, so changed is its only flag. As the comment says, any non-zero value should run the body. The same parameterless pattern in NewBadge and in the proxy screen is being reordered so that changed & 1 comes first and changed != 0 second. I want EmptyVideos to match that, so the mask and the condition reach the parameters meant for them. Swapping two arguments of different types is cheaper and less risky than touching the composer method's declaration. Many callers depend on it, and I still need to check which overload these parameterless sites resolve to.

The lambda call sites are a separate job. The single-letter R(int, boolean) calls in HomeHeaderContent and ComposeLambda2 are becoming shouldExecute((changed & 17) != 16, changed & 1). So I shouldn't copy their argument order here without checking it. A test should show that the body is skipped when changed is 0 and runs when it is non-zero.